String resources are referred to under several different type names across the app, such as resource.TextResource, app.resources.TextResource and resources.TextResource. ResourceRegistryB's getters return and cast to one of these, while other callers, including Texts.resolve, expect a different one. Every registry getter and every caller should agree on a single string resource type. Then values taken from the lazy entries can pass straight into the text helpers and UI-text wrappers without mismatched casts.

Right now ResourceRegistryB imports resource.TextResource. Its getters getSomethingWentWrong, getStudent and getUsernameLabel cast each lazy value to that type and return it. The comments in the class tie the cast to what the providers produce. StringEntryProviderA(22) is said to return the string resource type, and StringEntryProviderB kinds must stay in the 0 to 25 range, or the getters' casts fail. Elsewhere the same concept is spelled app.resources.TextResource or resources.TextResource. So a value from this registry can be typed differently from what Texts.resolve, ResourceText or UiTextFactory.fromResource accept. That is the root of the mismatch.

I'll settle on resources.StringResource everywhere rather than pick one of the TextResource spellings. Texts.resolve already treats its argument as a StringResource internally, so that is the type the values really are. In this class I change the import, the three return types and casts, and the two comments that name the type, so the ClassCastException warnings stay accurate. The provider indices and kinds stay as they are. The same swap has to happen in the other lambdas, view models, PasswordValidator and the tests that cast lazy values; remaining callers still need a look. A test should check that each getter returns a value that Texts.resolve accepts without a cast failure. It should also check that ResourceText built from these values compares equal as before.